Tapping the gallery-mask image in a compose widget should let the user pick a photo and show it inside the widget's mask. Today this tap assumes the widget's context is the app's result cache activity and hands it a callback. When the widget sits under a different host, the tap can fail and no image is applied. The pick should go through the launcher's own gallery flow, and the chosen image should still be masked, cached and shown.

Right now the click listener on galleryMaskView casts context to ResultCache and calls pickImage. It passes a lambda that captures maskBitmap, fileName and the view, and forwards the Uri to the private loadMaskedImage. That cast is the weak point. The listener only works when the widget is inflated inside a ResultCache. It also relies on an in-memory lambda surviving until the result comes back. I want the pick to go through the launcher's gallery launcher instead, which probably dispatches results its own way rather than through a closure.

I'll replace the inline lambda with a ClickHandler from folder.expand. It gets the widget, the target ImageView, the captured maskBitmap, the fileName, and a type value of 1. The result path has to call back into the widget, so loadMaskedImage becomes a public function named applyGalleryImage. The name matches the comment pointing the launcher's result there. Its body and parameters stay the same, so the existing masking and caching rules keep working: a mask that isn't a BitmapDrawable still shows the image unmasked and doesn't cache it. I still need to check that ClickHandler and whatever handles the gallery result actually route the Uri to applyGalleryImage, and that 1 means what the handler expects.

A separate compile issue comes up nearby. ComposeWidgetViewParseWeatherWidgetClosure1x1 is passed viewRef, which is probably typed more loosely than AtomicReference<TextView?>. The code already checks that the value is a TextView, so an unchecked cast with a suppression annotation is enough here. A test should confirm that tapping the mask view no longer depends on a ResultCache context, and that a delivered Uri ends up masked and displayed in the same ImageView.